The passport skyeye monitors report success events through an unclear class name, `d_2.d`, which makes the reporting code hard to read and maintain. Success events such as second Yoda verification and third-party bind-phone token retrieval should go through the readable, properly named Skyeye reporting API instead.

Right now `SecondYodaVerifyMonitor` builds its params map with `addThirdTypeParam(thirdType, isBinded)`. It then hands the map, along with `getBusiness()`, `getName()` and the event key "second_yoda_verify_success", to `d_2.d` from `com.sankuai.meituan.skyeye.library.core`. `ThirdLoginBindPhoneGetPhoneMonitor.reportSuccess` does the same thing for "third_login_unbinded_get_mobile_success". The class and method names say nothing about what they do. I'm switching both the import and the call to `Skyeye.reportEvent`, which probably takes the same arguments: business, module name, event key and params.

I'm keeping the arguments exactly as they are. The business and name strings, the event keys and the params map stay unchanged, so the reported data should be identical. The remaining `d_2` callers elsewhere in the monitor modules need the same switch, and I'll check that `Skyeye.reportEvent` really has a matching signature. A test should confirm that each success path still reports once, with the same event key and params.